The storage screen labels the external storage total with the "used" string, so users see the card's total capacity presented as used space. The label should say "total". Also, the screen's imports still point at the old banner and base-activity packages and need to follow the move.

In the `storage` activity, the block that fills the external storage card sets `freeExternalText` to the "free" string plus the formatted free bytes. It then sets `totalExternalText` to `R.string.used` plus `formatBytes(totalExternal)`. The value is the total, but the label calls it used, and the user reads the wrong figure. The fix is to use `R.string.total` for that text. I should check that a `total` string resource exists in every locale. I'm not going to compute an actual used value, because that would change what the text view shows rather than correct its label.

The imports also move. `banner.BannerAdView` becomes `adview.BannerAdView` and `base.BaseActivity` becomes `app.ui.BaseActivity`, matching the other screens. The remaining references to the old packages still need a look. A test should show the external total text starting with the "total" string and the free text unchanged.